The reader's activity, page view, bitmap loader and chapter/book models have been reworked. Their old static helpers and accessors are gone, and several fields and methods have new names. The cartoon preview gallery adapter still calls the old API, so it no longer builds against the rest of the reader. It needs to follow the reworked interfaces and keep working exactly as before. Unbought pay chapters stay out of the list. Only locally stored chapters appear, in TOC order. Double-page pairing, the side-by-side layout and thumbnail loading must not change.

The preview adapter builds `pageNames` by walking the TOC. A chapter is skipped when `ReadCartoonActivity.isPayChapter(activity, entry)` is true and `bookInfo` is null or its `purchaseState` is not 1; that case sets `requireLogin`. Otherwise the chapter's `path` is added if `ReadCartoonActivity.hasLocalBook` finds a file. The list goes to the page view through `setPages`. Position mapping, item count and layout depend on `pageView.isDoublePage()` and `getOrientationMode()`. Thumbnails come from `previewLoader.load`. Every one of these calls goes through the old API.

The reader now exposes these operations differently. `isPayChapter`, `hasLocalBook`, `showPurchaseOrLogin` and `updateMarkIcon` are instance methods on the activity. The chapter's file key is `src` instead of `path`. The book's purchase flag is `payment`. The page view uses `setPageList`, `isLandscapeMode`, `getOrientation` and `jumpToPage`. The loader's request call is `requestBitmap`. The click listeners and the TOC adapter are moving to the same names, so this file has to move with them or the package will not compile.

I am keeping this a pure rename in this file and not adding adapters or compatibility shims on the activity. Shims would keep two names alive for the same thing, and the sibling listeners already call the new forms directly. The purchase condition keeps its exact shape: the pay-chapter test, then a null check on `bookInfo`, then a comparison of the flag against 1. Only the field name changes to `payment`. The TOC adapter used `payType == 1` for its colour rule and now also reads `payment`. The two old fields probably collapsed into one, but I still need to confirm that `payment` carries the same meaning the old `purchaseState` check relied on. If it doesn't, unbought chapters would leak into the preview.

The edge cases to keep intact are the double-page arithmetic. `getCount` halves the page count and rounds up, so an odd count leaves a final item with only a left page. The position lookup divides by two in landscape mode, and `getItem` doubles the position before indexing. Orientation value 3 lays the pair side by side, and anything else stacks them vertically. `isLandscapeMode` has to mean the same thing `isDoublePage` did, and `getOrientation` must return the same codes as `getOrientationMode`. The selection listener already compares `getOrientation()` against 1 and 2 for portrait and landscape, which suggests the codes carried over, but I'll check the page view to be sure. The loader's `requestBitmap` is also taking over the TOC adapter's `addCallback`. I need to make sure it still accepts the per-holder callback objects the preview passes and invokes them the way `load` did.

Beyond this file, the search-result and gallery click listeners, the preview selection listener and the TOC adapter need the same renames. Those are already in progress. The remaining callers of the removed static helpers and of `path`, `purchaseState`, `setPages` and `load` need a search across the project. Anything left over is a compile error, not a silent behaviour change.

A test should fix the preview contents. Give it a TOC mixing free chapters, bought and unbought pay chapters, and chapters with and without a local file. The list should hold only the local, non-excluded chapters by `src`, in TOC order, and `requireLogin` should be set when an unbought pay chapter is met. In double-page mode, five pages should yield three items, with `getItem` and the name lookup agreeing on the left page of each pair. Orientation 3 should give a horizontal container, and other modes a vertical one.